The main screen's view contract uses names that describe widgets instead of what the presenter wants shown: a generic badge, updating a city, opening a cities activity, showing an order panel. Rename it so the calls read as presenter intent, keeping the screen's behaviour unchanged.

In MainActivityV2 the view callbacks are showBadge, updateCity and openCitiesActivity. showBadge shows a count on the badge only when it is above zero. updateCity puts the upper-cased city name in the toolbar. openCitiesActivity tracks the cities-open event and starts CitiesActivity with the deny-close flag. These names describe Android mechanics, not what the presenter means, so MainView and its presenter read badly. I'm rewriting MainView with intent names: showActiveTripsCount, showCity, showSelectCityDialog, and openOrderTab in place of showOrderPanel. The bodies stay as they are. showSelectCityDialog still launches an activity, and I leave that alone because the contract should not expose how the screen does it.

Every override in the activity has to match the interface, and in MainPresenterImpl the showOrderPanel calls become openOrderTab. I also rename changeCityFromDialog to detectCity there. Other callers of the old names, and any tests or mocks, still need a look. A test should check that a count of zero or less hides the badge, that the city text is upper-cased, and that the deep-link "time" action opens the order tab.